The SNP filtering extraction crashes when a sample has fewer than two alleles recorded, for example a homozygous call with only one allele. Such samples should simply not contribute to the maximum allele-count ratio, so that the rest of the SNP's statistics are still computed.

Right now the loop over snp.samplesList always builds a two-element array from sample.alleleList.get(0) and get(1) and passes it to ExtractAlleleCountsFromGigaBayesOutput.calculateAlleleCountRatio. When a sample's alleleList has only one entry, get(1) is out of range and the whole run fails. A ratio between two allele counts makes no sense with one allele anyway. So I guard that single computation with a size check for more than one allele and leave minCount, minHetCount and the isHet test as they are for every sample.

I prefer skipping the ratio over substituting a zero count for the missing allele. That is because I don't know what calculateAlleleCountRatio returns for a zero, and it could distort maxRatio. If no sample has two alleles, maxRatio stays at its initial 0. A test should include a sample with a single allele and check that there is no exception, that maxRatio comes only from the multi-allele samples, and that the minimum counts still include the single-allele sample.